When editing an existing live session, the selected classes are dropped from the update request, so class assignments are lost on save. Separately, a loading dialog appears after image upload even when no request is about to be sent, and it can stay on screen. Edits should keep the chosen classes, and the dialog should only show when a request actually follows.

After the images finish uploading, the callback collects the compressed paths and then always calls loadingDialog.showPopupWindow(). Only after that does it branch: if livingData is not empty it parses a LivingInfoModel and builds the update body, and there is probably a create path tied to courseType. When neither applies, nothing is sent, so nothing that would dismiss the dialog runs and it stays up. I'll guard the show call with the same condition the requests depend on, livingData.isNotEmpty() || courseType != -1. I still need to look at the other branches to confirm that this condition really matches when a request is made.

The update body built from livingInfo has the id, cover, describe and other fields but not classList, so the class selection never reaches the server when editing. I'll add "classList" to classList to that map. I need to check what the create request sends for classList and use the same form, so both paths serialize it the same way.

A test should confirm three things. An edit request includes the selected classList. The dialog appears when editing or when courseType is not -1. The dialog stays hidden when livingData is empty and courseType is -1.